On the request's builder, merging a timestamp into `house_message_created_at` or `sent_at` while that oneof member is already active wipes out the existing timestamp. Only the merged-in value remains. Merging should combine both values, as protobuf merge semantics promise.

In both merge methods, the path that uses a nested builder first checks whether `identifierCase_` already points at this field (2 for `house_message_created_at`, 1 for `sent_at`). If it does, the method calls `mergeFrom(value)` on the builder. It then calls `setMessage(value)` unconditionally, which throws away the merged result. So whenever the builder is in use, a merge behaves like a plain set. The fix is to make `setMessage` the else branch: merge when the field is already active, replace when it is not.

The replace case still matters. If the other oneof member is active, this field's builder may hold stale content, and `mergeFrom` would wrongly fold that in. The `identifierCase_` assignment after the branch stays as it is, so a merge still makes the field the active member.

Tests should cover two cases for each field. First, build a partial timestamp through the builder, merge another partial value, and confirm fields from both survive. Second, merge while the other member is active and confirm only the new value is present.